After a successful SMS login, if the follow-up request for the designer's user details fails, the message the server returns is not verified to reach the user. The server's message should appear as the login error, and the login screen should stay open so the user can retry.

The test suite drives the login screen against a fake BackendServer. Existing tests cover the happy path, such as ending up on InnerTestActivity. None covers the case where login succeeds but the call to "app/designer/detail" then fails. That step comes after the token is issued, so it is easy for it to drop the server's text, fall back to a generic message, or move on anyway. I want a regression test that fixes the wanted behaviour in place, not a change to the activity in this step. If the test fails, the handling of the detail call is the place to look.

The test routes that GET to throw ApiException with CODE_BAD_REQUEST and the text "用户信息获取失败". It then requests a code, types it into et_smscode and accepts the protocol, reusing the existing helpers. It checks two things. First, loginError() shows exactly the server's text. Second, login.isFinishing() is false, so the activity did not close on the partial failure.